The shopping-cart shop item binding, like many other binding classes, matches and notifies its variable by a hard-coded number. If the BR ids are reassigned, for example after adding a variable, bindings quietly stop accepting the item or notify the wrong property. The bindings should follow whatever id BR currently assigns.

ItemRecyclerShoppingCartShopBindingImpl takes the WaiMaiShoppingCart only when setVariable receives the literal 2. setItem also calls notifyPropertyChanged(2). The comment says 2 is the id of "item", but nothing ties that number to BR. BR ids are probably assigned from the full set of variable names, so adding or renaming one anywhere can shift them. The literal would then fail to match. setVariable would take its else branch for the real item id, and listeners would hear about a different property.

I'll import com.bratetra.waimaishuo.BR and compare against BR.item. I'll use BR.item for the notification too, so the two can't drift apart. I prefer this to editing the literals, which only fixes the problem until the next renumbering. The same fix goes into the other bindings that hard-code 6 for viewModel or 2 for item. Any binding that doesn't already import BR needs the import. The "2 is the id" comment becomes stale and needs a look. A test should check that setVariable(BR.item, cart) returns true and stores the item, that an unrelated id returns false, and that a property-changed callback receives BR.item.